In triggerActionsWithActionType, the local flag that records whether any action reacted to the event is named "cleared". It really means at least one action changed, not that anything was completed. Rename it so readers don't misread when the database write happens or what the method returns.

Right now triggerActionsWithActionType offers the event to every action in actions, with no early exit. It sets a boolean to true whenever triggerQuestActionOfType returns true for some action. It calls updateModelInDB(shouldSync) only if that boolean is set, and then returns it. The name "cleared" suggests the quest or an action was finished. The comment beside the database write already says it fires when at least one action changed. So the name contradicts the code's own explanation and could lead someone to add completion logic in the wrong place.

I'm renaming the local to "changed" in its declaration, its assignment, the guard and the return. The logic, the guard condition and the returned value stay exactly the same, so callers are unaffected. Because this is purely a local rename, no other code needs to change, and no new test is needed. Existing tests of the return value and the conditional database update should keep passing as they are.